The shared layouts behind several custom views now use different view IDs, so the generated binding properties have different names. CustomAnimView still refers to the old image properties and no longer builds, and so do the other views that use those layouts. The view's comparison animation, reset and static-image loading should work as before against the renamed layout. Other code also needs to call the static-image loader on CustomAnimView directly, so it must be reachable from outside the class. Its behaviour should stay the same: hide the comparison layers and load one image.

CustomAnimView uses its binding for every step. The scale animator targets the first image. The reset step hides frameContainer and overlayView, then sets scaleX and scaleY back to 1 on both images. loadStaticImage hides the comparison layers and loads a blur-hash image into the first image. The sizing step gives the second image the same size as the container so the two images line up. setAnimationImage shows the frame, the first image and the overlay, then loads enhancePicUrl into the first image and originPicUrl into the second. In both calls originPicUrlBlurHash, or an empty string, is the placeholder.

The layout now names the two image views so that the binding exposes firstImage and secondImage instead of image1 and image2. Every reference in this class has to follow. It is a pure rename, so the calls, arguments, the FrameLayout.LayoutParams cast and the FragmentActivity guard all stay as they are. Keeping the old names through aliases or a wrapper would only hide the mismatch, so I am updating each use directly. I still need to check that the scale animator, the reset and both load calls point at the same view as before. If the two images get swapped, the before-and-after comparison comes out reversed without any error.

loadStaticImage is currently private, but another caller needs to show a single image without the comparison layers. I am making it public and leaving its body alone. It still loads nothing when the context is not a FragmentActivity. The other views moving to the new IDs are handled in their own files, and they also drop private on a few members for the same kind of outside access.

A test should check that the scale animator targets the first image. It should check that reset restores scale 1 on both images. setAnimationImage should load the enhanced URL into the first image and the original into the second. Calling loadStaticImage from outside should hide frameContainer and overlayView and load only the first image.